The settings helper in app.location is named Settings2. The name says nothing about what the class does, and the trailing digit makes it look like a leftover duplicate. Every screen and adapter that reads or writes a user preference goes through it: text size, Arabic font and size, screen timeout, sync scrolling, marked display, long-press menu and search history. Readers keep tripping over the name. I want the class to carry a clear, descriptive name across the whole codebase, with no change in behaviour, so the settings code is easier to find and reason about.

Today the settings screen, the meal and tefsir activities, the favorites and meal adapters, and the ayah menu click listener all call static accessors on app.location.Settings2. Examples are isShowMarked, isSyncScrolling, isScreenOffDisabled, isShowMenuOnLongPress, isSaveSearchHistory, getTextSize/setTextSize, getArabicTextSize/setArabicTextSize and getArabicFont. The name is the only problem. The class works, but "Settings2" implies there is a "Settings1" or that this is a temporary variant, and new contributors can't tell which settings class is authoritative. I'm renaming it to AppSettings, which fits the existing AppState, AppUtils and AppDataAccess naming in the same codebase.

I'm doing a straight rename rather than wrapping it or adding an alias class. A deprecated Settings2 subclass or delegate would keep the confusing name alive and double the API surface. Since every caller is in this project, a mechanical rename is cheap and complete. I'm also not touching the method names or signatures. Callers like fontSizeSeekBar.setProgress(AppSettings.getTextSize()) and the switch over getArabicFont() should read exactly as before apart from the class name.

In this settings activity, the changes are the import and every static call: the checkbox initial states, the two seekbar progress readings and their setTextSize/setArabicTextSize writes in onProgressChanged, and the Arabic font spinner selection switch. Some checkboxes bypass the class and read getPreferences(MODE_PRIVATE) directly, such as settingsShowSurePlayer, settingsShowLongTextInFavorites and settingsShowReleaseNotesOnBoot. Those stay as they are. Consolidating them is a separate concern, and folding them in here would turn a rename into a behaviour change.

Other files have to follow: MealActivity, TefsirActivity, FavoritesAdapter, MealAdapter and AyahMenuClickListener. The class file itself must be renamed too, and probably any other references in the project, such as the toggle listeners in app.events. Those listeners likely write through the same setters, so they still need a look. AyahMenuClickListener uses the class without a visible import change, which suggests it lives in app.location as well. I need to confirm that. Anything using reflection, ProGuard keep rules or string references to the class name also needs checking. If the preference keys stored in SharedPreferences are derived from the class name anywhere, renaming could orphan saved values. The keys are probably literal strings inside the class, but I'll verify before assuming persisted settings survive.

One edge case is that the textual occurrences must all move at once. A missed reference fails to compile, which is good, because it means no silent breakage. The riskier miss is a non-Java reference such as XML or a manifest entry. I'll grep for "Settings2" project-wide after the rename and expect zero hits.

For testing, the main thing to pin down is that behaviour is unchanged. The settings screen should open with checkbox states and seekbar positions matching previously saved values. Moving the text size seekbar should persist and be reflected in the meal and favorites lists. Choosing an Arabic font should still select the right spinner entry on reopen. The keep-screen-on flag should still apply in the meal and tefsir activities when enabled. A quick unit or instrumentation check that AppSettings round-trips text size and the boolean flags, plus a clean build, covers it.